The bind-phone and forgot-password tests in LoginTest each spell out the whole SMS code request by hand: tap "get code", fill the picture-code dialog, confirm, wait for the success toast, then type the SMS code. The pay tests now need the same steps too. One shared way to do this is wanted, so the flow lives in a single place and copies cannot drift apart.

In LoginTest, the bind-phone test and the forgot-password test repeat the same six steps. Each clicks get_code_btn, waits for the dialog holding et_input_icon_verify_code, types ServerCodes.picture(mobile), clicks tv_sure, waits for the "获取验证码成功" toast and types ServerCodes.sms(mobile) into code_edit. The only difference is which activity they act on. The new PayTest probably needs this flow as well, and a third copy would mean three places to fix if the dialog or the toast text changes. The helper belongs in Screens next to click, type, waitForDialog and waitForToast, not as a private method in LoginTest, because other test classes need it too. It takes the Activity and the mobile number.

Screens is a different class, so it refers to the ids through cn.lc.model.R. ServerCodes.picture and ServerCodes.sms probably throw IOException, so the helper declares it. The callers in LoginTest are probably already in test methods that throw it; that still needs a look. The order of steps stays the same, so the bind and reset tests should still reach MainActivity and the password change exactly as they do now. That makes them the check that the shared helper works. Any Dialog import left unused in LoginTest should be looked at.